On the watch app, commands are sometimes sent to the phone with the wrong payload. When two actions fire close together, such as a camera toggle followed by a close, or a settings push followed by an action, an earlier send can go out carrying the later command or path. The send threads read the shared path and command only after they have looked up the connected nodes, and by then another handler may have overwritten them. Each send should deliver exactly the path and command that were set when its action was triggered, no matter what happens afterwards.

Every place in the activity that talks to the phone follows the same pattern. It assigns the static fields mPath and mCommand, creates an anonymous Thread, and inside run() it calls AppSharedWear.getNodes() and then loops over the nodes calling sendCommandMessage(node, mPath, mCommand). The fields are read inside the loop, so they are read only after getNodes() returns, and they are read again for every node. One of these sites even has a comment saying so: the thread reads the static fields when it runs, not when it is created, and callers must not reassign them until the loop has read them. Nothing enforces that rule.

The cause is that the value is handed over late. getNodes() probably blocks while it asks the connected node list, and during that time the UI thread can handle another button press or settings change and assign new values to mPath and mCommand. The first thread then sends the second command, and the second command may go out twice. There is also a smaller risk inside one loop: if the fields change partway through, different nodes get different commands.

The fix is to take a snapshot when the thread is built. Each anonymous Thread subclass gets final instance fields path and command, initialised from mPath and mCommand. Instance initialisers of an anonymous class run on the creating thread during construction, so the values are captured before start() and before any later handler can reassign the statics. run() then uses only the captured copies. I also considered synchronising on the statics or turning them into a queue, but that would hold a lock across a blocking node lookup or require rewriting every call site. Another option is to copy into final locals before new Thread() and let the closure capture them. That works too, but it needs an extra declaration at each site, and some sites already have locals in the same scope. A field declared inside the anonymous class keeps the change local to each site and does the same job. I am keeping mPath and mCommand as they are because other code may still read them, and that needs a check.

The obsolete comment goes, and a new comment states that each send thread keeps the path and command it was created with. There are nine sites that need the same edit: the action/20002 send that carries the comment, the close path that sends and then calls cleanActivity(), the send after ResetCameraActionImage(), the 20003, 20001, 20002 and 10000 sends, the 20004 send, and the /settings-set send of msgStart. At the close site the order stays the same: every send finishes before cleanActivity() removes the listeners and disconnects, because the sends need the client connected. Other places that build send threads the same way may exist outside these sites and should be searched for.

Edge cases: mPath or mCommand could still be null at capture time if a site forgets to set them. The captured values are then null just as before, so the behaviour does not change. Capturing does not affect what happens when getNodes() returns an empty collection; nothing is sent, as before.

A test should stub getNodes() so that it blocks until released, start a send for one command, reassign mPath and mCommand the way a second action would, release the stub, and check that every node received the first path and command. It should also check that the close path still sends to every node before the cleanup runs.